TimeoutFutureTask's resolver callback is named getWorkDatabase, a name unrelated to what it does: it attaches a completer to the input future and arms a timeout. It also reaches into the future's internal delegate field instead of using the ListenableFuture itself. Name it for its purpose and have it rely only on the public future.

Right now the resolver method is called getWorkDatabase. It takes the Completer, adds it as a callback on inputFuture through FutureUtils.addCallback, and then reads resultFuture.delegate as a BaseFuture to check isDone before creating a CancelFutureTask. The name is misleading, since nothing here touches a database. Reaching for delegate ties the code to one implementation's internal field, which a plain ListenableFuture probably does not expose. I'm renaming the method to attachCompleter. Whether the interface method must follow the rename, and whether callers need updating, still needs a look.

For the done check I'm using the ListenableFuture itself, because isDone is part of the Future contract. That removes the need to cast or unwrap anything, and keeping the local named delegate keeps the rest of the method unchanged. The existing comment's behavior is unchanged: the consumer is attached first, so it sees the input's result whether or not the timeout fires. Tests should cover an input that has already finished, where no timer is created and the completer still gets the value, and a pending input, where the cancel task is scheduled.